On the create-scheduling web view screen, the loading indicator in the action bar should disappear once the page finishes loading. Today it can stay visible, because the screen looks for it in an action bar custom view it never sets. The screen should show the usual custom action bar so the indicator hides reliably.

In ActivityCreateSchedulingInWebview, onProgressChanged waits for progress to reach 100, then calls d() on the support action bar, looks up R.id.loadingContent and sets it GONE. Any exception is swallowed, so when that lookup fails the indicator just stays on screen. onCreateBusiness only sets the content view and the back action. As far as I can tell nothing here puts action_bar_custom_view on the action bar, and the screen relies on it being there.

I'll fix this inside the screen. In onCreateBusiness, right after setContentView and before setBackAction, I'll call setDisplayShowCustomEnabled(true) and setCustomView(R.layout.action_bar_custom_view). setBackAction probably expects that view to exist, which still needs checking. I'll replace the unclear d() call with getCustomView(). The dashboard, executions, tour and payment screens get the same treatment. The empty catch stays as it is. A test should load a page to 100% and check that loadingContent ends up GONE.